The test suite for the DreamColor V2 strip proves that several flows on the adjust screen reach the device, such as opening OTA update, but nothing covers timers. A user can open the timer screen from the adjust page and switch the first timer on. Nothing today checks that this actually sends a command to the strip. Please add coverage for that path so a regression in timer delivery is caught.

The test class already drives the adjust screen end to end. It joins the cloud stub, builds a stub strip from an advertisement, opens the adjust screen, and the OTA test checks the started intent's component and extras. Timers are the missing path. Tapping `timer_new_container` should start the timer activity, and switching a timer on there should write a command over BLE. I'll follow the same pattern as the OTA test. I pause `H61Jobs`, click the container, and wait until Robolectric records a started activity. Then I assert that it is `NewShowTimerAcV1` and build that activity from the captured intent so it runs with the real extras.

Asserting on writes needs care, because the strip probably receives other traffic while the screens come up. So I record `light.writes().size()` before the click and only look at writes after that index. I pause the jobs again just before clicking `timer_switch_1` so queued work from setup doesn't interfere. I match the content, not a count. The write must start with 0x33 0x23, the timer number must be 0, and the fourth byte must have its high bit set as the enable flag. That pins down both which timer goes out and that it is enabled. I don't check the rest of the packet, since the time fields depend on defaults. The timer activity needs a new import, and no production code changes.